The category grid screen is called CategoryFragment2. The "2" means nothing, and its generic retry listener, RetryClickListener, doesn't say which screen it serves. Both should get plain names that match the other screens, so the category code reads clearly. Nothing else about how the screen behaves should change.

Today CategoryFragment2 is the three-column category grid. MainActivity.openScreen builds it as the fourth drawer entry, and HomeFragment opens it from the "view all" link. It uses the fragment_cat layout, which ArtistFragment also uses, and it wires CategoryClickListener and RetryClickListener to itself. The suffix carries no meaning. RetryClickListener is a vague name because it only ever calls this fragment's loadCategories. I'll rename the class to CategoryFragment and the listener to CategoryRetryClickListener. That matches CategoryClickListener and leaves room for other screens' retry handlers.

This is a pure rename, so every reference has to follow. That means MainActivity, HomeFragment, both listeners' field and constructor types, the comments in ArtistFragment and in the loadCategories javadoc, and the tests. The tests that need updating are the casts in SongListTest and HomeTest, the local variable type in ScreensTest and the expected class array in ScreensTest. The existing tests pin the behaviour down: drawer position 3 resolves to CategoryFragment, the "Categories" title still shows, and tapping a category still opens its song list. No new assertions are needed.